Starting a drag in the reorderable list does not yet pick up the row the user pressed. When a drag gesture begins, the row under the finger should become the dragged item, with its index recorded. Pressing in a gap between rows should start no drag.

DragDropState already holds the LazyListState and has the state for a drag in progress: draggedItem and currentIndexOfDraggedItem. The onDrag logic, with its comments, depends on that state. What is missing is the step that fills it in when the gesture starts. The pointer detector hands over an Offset, so I need to map its y coordinate to a visible row. I'll scan listState.layoutInfo.visibleItemsInfo and take the first item whose offset..offsetEnd range contains offset.y truncated to Int. I put offsetEnd behind a small getEndOffset helper so the bound has one place to change. If no item matches, as in spacing or contentPadding, firstOrNull returns null and the also block is skipped, so no drag begins.

Both bounds are inclusive. A y exactly on a shared edge therefore matches the upper row first. Only rows in visibleItemsInfo can be found, which is fine because the user can only touch visible rows. Tests should pin down three things: a press inside a row sets draggedItem and its index, a press in a gap leaves both unchanged, and the boundary pixel picks the earlier row. The gesture modifier probably still needs a check that it routes its start callback here.